When loading the city list fails, for example because the response is empty or the request errors, the location city screen never leaves its loading state. The spinner keeps spinning indefinitely. On failure, loading should end just as it does on success, so the user isn't stuck.

The subscription in LocationCityFragment calls callback?.startLoad() in the on-subscribe consumer, and only the completion consumer calls callback?.stopLoad(). The error consumer is empty. The map step indexes it[0] for the hot cities, and its comment says an empty response throws there, so that path ends in the error consumer and never stops loading. Network failures probably take the same path. The fix is to call callback?.stopLoad() in the error consumer. I'm choosing that over wrapping the map in a guard, because any upstream error should end loading, not just the empty-list case. I considered doFinally, but the codebase already uses the four-consumer subscribe form, so I'm keeping it.

No adapter is set on error, and that stays the same. The comments also need updating: the one about the "empty error consumer", and the on-subscribe note, which says stopLoad runs only on completion. A test should feed an empty list or an error and check that stopLoad is called exactly once after startLoad.